Web pages opened inside the app, such as column articles and course lessons, should be built on the production web host and board API host. If a developer picks another environment in the debug panel, that choice should still apply after the app restarts. Today the hosts are not restored from storage at startup, so a restart can leave pages on the wrong backend.

At startup the application initialises local storage through SharedPrefs, then moves on to images and push. Nothing sets the host values in HeaderRetrofitClient at that point. The view holders read getHost() and getApiHost() when they build webview addresses, so after a restart they see whatever the client has by default, not the debug panel's stored environment. The right place to fix this is directly after SharedPrefs.init, before any screen can build a URL. There I read the panel's stored keys "current_board_host", "current_board_api_host" and "current_v1_base_url" and push them into the client. When a key is absent, I fall back to the production entry. The setters I reach for on HeaderRetrofitClient have names that are unclear for host values, so I still need to confirm they feed getHost and getApiHost. The stored strings also have to match the panel's keys and format exactly.

For the test, I launch the main screen on a dev channel and check the full loaded URL of a column article and of a lesson. Each should be the expected backend prefix followed by the production web host or board host and the webview path. Then I switch the panel's radio group to test, re-run Application.onCreate, relaunch, and check that the pages now carry the chosen host.